The training presenters still use the old `ApiClient` type and its `request` call from the `com.ralbevex.webapi.subscriber` package. They need to use that package's `WebApiClient` and its `subscribe` call instead. `TrainTypePresenter` is one of them. Every presenter should compile against `WebApiClient` and fetch and deliver data exactly as it does today. The aim is a consistent client across the app, with no behaviour change for screens listing training types.

Today `TrainTypePresenter` holds a package-private, non-final `ApiClient` field, so `TrainTypePresenterFactory` can assign it directly. The constructor otherwise fills it through `TrainUpdateComponent`, whose comment says that component must provide `ApiClient` and `TrainService`. `getTrainingTypes` passes `trainService.getTrainTypes()` to `apiClient.request` with an `ApiSubscriber` whose `deliver` hands the list to the callback unchanged. The other presenters (`TrainSubTypePresenter`, `TrainingListPresenter`, `MotionPresenter`, `TrainJoinPresenter`) share this pattern. So I am switching them all to `WebApiClient` with `subscribe` in one sweep rather than wrapping the new client behind a local `ApiClient` adapter. An adapter would keep a second name alive and hide which client is really in use.

In this class I change the import, the field type and the `request` call, and I update the constructor comment so it names `WebApiClient` as what `TrainUpdateComponent` must provide. Some things still need a look: the binding behind `TrainUpdateComponent` (probably in `ApiModule`) and `TrainTypePresenterFactory` must hand over a `WebApiClient`. I also need to confirm that `subscribe` has the same threading and error handling as `request`. A test should pin down that `getTrainingTypes` sends no parameters or user id and passes the delivered list, including an empty one, straight to the callback.